The NativeBannerBinding inflate method uses bare integer literals for the layout and for each child view it looks up. A reader cannot tell which layout or views are meant. The values also break silently whenever resource IDs are regenerated. Its references should name the native banner layout and its views so the binding stays correct across builds and is readable, consistent with the other ad bindings.

Right now inflate calls inflater.inflate with a raw number, then walks a null-checked chain of AppConfig.findChildViewById lookups, each with another raw number. The local id is kept in step so a missing view can be reported by name. The numbers are generated resource IDs baked in as constants. If the R class is regenerated they can point at the wrong layout or view, or at nothing, and nothing catches it at compile time. I'll import the app's R class from com.valtavo.proxy.unblock.privatevpn.fastvpn and use R.layout.native_banner, R.id.banner_rating, R.id.flag_image and R.id.media_image. Each id assignment has to match its lookup so error reporting stays accurate. The sibling bindings for the ad list, ad button and shimmer layouts get the same treatment, so I'm not introducing a new pattern.

The field names do not match the ids: ctaButton is flag_image and iconView is media_image. I'll leave the names alone and only swap constants, so behaviour stays identical. A good test inflates the real native_banner layout and checks that all three views resolve to non-null with the expected types and that the root is a ConstraintLayout. A second test uses a layout missing one view and checks that the failure names it.